The preferences screen still carries the in-app rating prompt. Depending on TaskUtils.shouldShowRating, it shows an animated rating panel that starts whenever the timers view model is paused. We no longer want to ask users for a rating from this screen. The rating panel should stay permanently hidden and take no layout space, so settings always open without the prompt. The timer list screen is dropping its rating prompt in the same way.

In PreferencesActivity's setup, the code asks TaskUtils.shouldShowRating("PreferencesActivity") and logs the answer. If the answer is false, it hides ratingBinding.rootLayout with GONE. Otherwise it calls the same check a second time and builds a ButtonAnimationState from the activity, the TimersViewModel, the rating binding and a RatingCallback(5). It starts that animation only if the view model's isPaused is set. The plan is to drop the check entirely. The screen then always sets the root layout to GONE, which is the old "no rating" branch made unconditional. That keeps the existing comment about the view taking no layout space accurate, and it leaves the binding and the BottomNavigationView wiring that follows untouched.

I prefer hiding the view over deleting it from the layout. The rating binding is still referenced, and ButtonAnimationState is still used and being reworked elsewhere, so removing it from the layout would be more invasive. ChessTimersFragment gets the same treatment: its card header panel is always hidden, and the empty-state icon depends only on the width and orientation thresholds. Once the rating code is gone, the imports of ButtonAnimationState, RatingCallback and TaskUtils have no other use here, so they go too. A test should check that the rating root layout is GONE on launch, whether isPaused is true or false, and that no rating animation starts.